Stickers and text added over a template collage do not end up in the saved image where the screen shows them. The save stretches the whole sticker layer over the output, but that layer does not line up with the collage's rectangle, so anything moved off-centre lands somewhere else in the file. A sticker dragged onto one photo should appear on that same photo in the saved collage, at the matching place and scale, for both picture stickers and text. Dragging a sticker should also reliably move it, rather than sometimes doing something else.

Today the sticker layer, `stickerLayout`, keeps whatever size and position the activity's layout gives it. `CollageView` works out the collage's own rectangle inside its view: a width and height that can be smaller than the view, centred in it. The save then stretches the sticker layer over the output bitmap. Whenever the layer is bigger than the collage, or offset from it, a sticker's screen position maps to the wrong place in the file. Stickers placed dead centre hide this, because the centre maps to the centre, so the existing test never caught it.

The cleanest fix is to make the layer cover exactly the collage's rectangle. The save already assumes that, so a one-to-one stretch then matches what the user sees. `CollageView` computes `collageWidth` and `collageHeight` while it prepares its matrix, so I'll set the layer's `RelativeLayout` params there: that size, with margins that centre it in the view. The other option is to correct the offset and scale inside the save. That would leave the on-screen layer misaligned for hit testing and for the first placement, which centres a sticker in the view. The activity's `canvasWidth` and `canvasHeight` are also taken from the layer's size in a posted runnable. Freshly set params may not have been laid out by the time that runs, so I'll read the layout params' width and height instead of `getWidth`/`getHeight`. The post probably fires before the next layout pass.

In `EditableStickerView` I'm dropping the corner handle along with the scale-and-rotate behaviour tied to it: the `turning` flag, `turn`, `centre`, `handleRadius`, and the circle drawn at the corner. After that, a drag anywhere on the sticker only moves it, and the edit frame is just its outline. The class comment and the `setInEdit` comment need to say so.

The test should drag each sticker right after it is added. The picture sticker moves 31 template units right onto the blue photo, and the "Hi" text moves 31 left onto the red one. The grab point is a bit right of and below the layer's middle, so it lands on the sticker body. Before dispatching touches I'll draw the layer once, because stickers probably only place themselves when first drawn. The drag distance in pixels scales by `frameRect.width() / 120`. After saving, the file's centre must be plain white, which proves nothing stayed behind. Then, for each child, I'll render it into a bitmap the size of the collage frame, offset by where the layer sits relative to the collage's origin, and scale it to the saved size. Among its fully opaque pixels, more than 95% must match the saved file exactly. The tolerance allows for filtering and rounding at the edges. The sticker click also needs to go through the test's `click` helper so the main looper idles before the drag.